The 1280×960 world size is hardcoded as literal numbers throughout the stages and the drag listener. The world dimensions should be defined once and used everywhere, so that resizing the layout happens in one place and nothing is left behind with a stale size.

Today BaseDrag computes its drag limits from bare literals. The right limit is 1280 minus the actor's width, and the top limit is 960 minus the actor's height minus 200. Loader, SimpleStage, MenuStage and TestStage repeat the same 1280 and 960 for centering, full-screen rectangles and right-aligned placement. GdxViewport already holds layout values such as TOP and BOTTOM, so it is the natural home for WORLD_WIDTH and WORLD_HEIGHT. Every literal then points at one definition instead of being a number that could drift. BaseDrag also needs an import of GdxViewport.

The 200 margin and the bottom value of 190 are layout choices specific to this drag area, not world dimensions, so they stay literal. The expressions mix ints and floats, so I should make sure the new constants yield the same float results. A simple check is that a 100-wide actor still gets a borderRight of 1180, and the logo centering comes out unchanged.